When HistoryMessager is told to stop, or its queue wait is interrupted, the run loop exits right away. Messages it has already taken into the current bundle, and messages still queued, are never posted and are lost. A shutdown should flush that pending work before the loop ends and the semaphore is notified.

At present, run() loops on keepRunning alone and resets numMessages to zero at the top of each pass. When an InterruptedException or QueueException is caught, keepRunning goes false and the loop exits. Anything gathered into the bundle during that pass, and anything left in queue, is silently dropped. The same happens when keepRunning is cleared from outside: the next check of the loop condition ends the loop no matter what is still queued.

I am moving numMessages out of the loop and making the loop continue while keepRunning is true, numMessages is positive, or queue.size() is above zero. I reset numMessages only after a pass finishes normally. After an interrupt, the count survives and forces one more pass, which posts the partial bundle. Draining then continues until the queue is empty.

This keeps the existing bundle and post path instead of adding a separate flush routine. One risk needs a check: after a stop, the wait or cut logic must not block on an empty queue, and a repeating QueueException must not loop forever. A test should stop the messager with messages mid-bundle and still queued, then assert that every one is posted and the semaphore is notified.